The splash screen can hang forever with the progress wheel spinning. This happens when the token check gets an unsuccessful HTTP reply, or when the service check fails or is refused. The driver gets no way out except restarting the app. In every one of these cases the splash should show the refresh card instead, just as a network failure during the token check already does.

In SplashActivity, CheckToken's onResponse only acts when response.isSuccessful(). Its comment admits that an unsuccessful reply leaves progress_splash showing and card_refresh hidden. The service-check callback has the same gap: a non-successful response does nothing, and its onFailure is empty. So a 500 from checkToken, or any error from hasService, strands the driver on the spinner. The token check's failure path already shows card_refresh and hides progress_splash, so that is the pattern to copy.

I'll add an else branch to both isSuccessful checks and fill in the service check's onFailure. Each does the same thing: make card_refresh visible and set progress_splash to GONE. I'll also update the comment in CheckToken. A shared helper would be tidier, but the existing code already repeats these two lines inline, so I'll match it. Successful bodies keep their current handling. That includes "failed" and "catch" being treated as a rejected token.

The test should cover two cases. In the first, checkToken replies "ok" and hasService fails. In the second, checkToken itself is refused. Both must end with the card visible and the wheel gone.